The card list adapter for adding money loads each card's image through a class named `e_2`, whose name is unclear and says nothing about what it is. It should name the image-loading library directly, as the other adapters and fragments are going to, so readers can follow the code.

Today `onBindViewHolder` takes the `AvailableCardList` at the given position. It calls `e_2.e(context).s(cardListModel.getImageUrl()).T(holder.ivImage)` and then sets the title and description. The only problem is readability: `e_2` is imported from `f.e.a` and does not show that this is the Glide image loader. I'll import `com.bumptech.glide.Glide` and use it as the receiver in that one call. The `e`/`s`/`T` chain stays as it is, so the URL passed and the target view are unchanged.

I could rewrite the call in the `with/load/into` style that `EnrollStatusObserver` uses. I'm keeping the scope to the rename so this adapter matches the banner adapter and the transaction review fragment, which get the same treatment. Whether `e`, `s` and `T` resolve on `Glide` still needs a compile check across all these files. A null or empty URL is handled exactly as before. A binding test should pin down that each position loads its own model's URL into `ivImage` and sets the matching title and description.